Several activities keep fields private that their anonymous listeners and callbacks read and write. Each such access makes the compiler emit a hidden accessor method, which bloats the method count and adds a call on hot paths like row clicks. Those fields should be reachable directly, with behaviour unchanged.

In this activity, colorMark, colorName, samplePicKey, selectedRows, itemNo, position and rowClickListener are all private. They are probably touched from anonymous inner classes such as the rowClickListener onClick body and likely network or dialog callbacks. Because Java nests those classes as separate classes, every private field access goes through a generated static accessor. The fix is to drop the private modifier to package-private so the inner classes reach the fields directly. Fields that no inner class touches, such as numUnit and packageUnit here, stay private. Converting the listeners to lambdas would not help, since desugaring still generates accessors. Moving the work into methods would be a larger rewrite.

The same pattern applies in the other sample and list-search activities, for example to dateFormat, the seller and warehouse ids and the name lists. The one risk is wider visibility inside the package, which I accept. Nothing functional should change. A synthetic-accessor lint check should pass for these classes, and row selection and printing should behave as before.